The doctor-side screens, including the compare result screen, the patient detail and doctor activities and the face analysis fragment, refer to their views through a resource class member that the app's generated resources probably do not provide. Every @ViewId binding and findFragmentById lookup uses that member, so these screens probably cannot be built. They should bind to the same views as before, through the standard generated view identifiers. Each field and container lookup must keep pointing at exactly the view id it names now, so the screens build and behave as intended.

Right now every view field in DoctorCompareFragment gets its view through @ViewId(R.ViewIds.something). That covers toolbarContainer, leftDate, rightDate, btnOption, txtDate, imgFace, btnCompare, the date arrows for the compare side, both progress bars, the add and mask image views, imgCompare, the score texts, txtCategory and imgMaskCompare. The other screens in this feature use the same pattern, and so do PatientDetailActivity and DoctorActivity when they look up R.ViewIds.container. It is unclear why ViewIds is used. Android's resource build generates view identifiers under R.id, so R.ViewIds probably does not resolve, and that would stop these classes from compiling. That is the root cause. The binding annotation and the layouts are probably fine. Only the class these constants are read from is wrong.

The fix I want is to read each constant from R.id and keep the same identifier name. I considered adding a separate holder of constants that mirrors the ids, or switching to findViewById by hand. Both would add code that drifts from the layouts, and the @ViewId mechanism already works with plain int ids. Changing only the qualifier keeps every binding exactly as it is now. That matters most for the odd cases. btnCompare is bound to btnLogout, not to an id named after the field. progress and progressCompare stay two separate bars. In the compare layout the id is spelled txtDatComp, and I must not "correct" that to txtDateComp, or the binding would point at an id that may not exist.

The same mechanical change has to go through every file that still uses R.ViewIds. That means CompareResultFragment, PatientDetailActivity, DoctorActivity (including the onActivityResult and onRequestPermissionsResult forwarding), QMFaceAnalysisFragment, and the rest of the project. Some ids, such as txtSkinMessage, txtSkinCatCenter and imgupper, are shared with QuickMeasureAnalysisHomeFragment. Each fragment binds them against its own layout, so both files need the update. I should also search for any stray R.ViewIds use outside annotations, such as the findFragmentById calls, so nothing is left behind.

For verification, the first check is that the project compiles with no remaining R.ViewIds references. After that, a test that inflates DoctorCompareFragment and CompareResultFragment should assert that each annotated field is non-null and of the declared type. It should confirm in particular that btnCompare resolves to the btnLogout view, and that progress and progressCompare are distinct instances. A check on PatientDetailActivity should confirm that the back handling still finds the fragment in the container.